PostLabelPresenterImpl, the presenter behind the post-label screen, depends on helpers whose names give no hint of their role. There is a background task class b_2 with a nested callback b_3, and a subscriber base d_2 whose two callbacks are both called a. Anyone reading loadLabelDetail or followLabel has to look up each type to know which method handles success and which handles failure. Other presenters are moving to descriptive names for these same helpers. This one should follow, with no change in behaviour: the label detail and the follow result still reach the view as they do today.

Today loadLabelDetail starts an anonymous b_2 task. Its task() calls fetchPostLabel directly, builds a PostLabelDetailVo and sets forbidden when dto.status is 0. It then hands the result to runIO with a b_2.b_3 callback, whose success passes the value to view.showLabelDetail with a null message. followLabel wraps toggleFollow in applySchedulers and bind, then subscribes through withSubscriber with a d_2<Void>. That subscriber shows loading in start(). One overload a(Void) reports success and the other a(Throwable, String) reports failure, and both echo follow back to showFollowResult. Two overloads with the same name make the code hard to follow, and the cryptic types are the whole problem.

The helpers are being renamed across the codebase. b_2 becomes BackgroundTask in common.helper.async.task, and b_3 becomes BackgroundTask.TaskCallback. d_2 becomes BaseSubscriber, with onSuccess and onError in place of the two a overloads. The presenter's bind becomes bindLifecycle. I will update imports, anonymous class types, the overridden method names and that one base-presenter call. I will not add local wrappers or aliases that keep the old names alive. That would leave two vocabularies in use when the other presenters are switching straight to the new one.

The main edge case is the override names. If the renamed base class does not declare onSuccess and onError with exactly these signatures, @Override will catch it at compile time. I still need to check that onError keeps the (Throwable, String) parameter order and that the callback's start() remains in the renamed class. The lines between the hunks in both methods need a look too. They may override other methods under old names, such as the callback's failure handler in loadLabelDetail or stop() in followLabel, and those must match the new class. The comments in both methods are still accurate and stay as they are.

A test should check behaviour, not names. A label with status 0 must come back forbidden. A successful follow call must give showFollowResult(follow, null). A failed one must give showFollowResult(follow, msg), with loading shown when the call starts. If nothing happens when the view is detached, the rename has left behaviour unchanged.